When a binder page screen opens on a file, the item and its folder are built from two separate conversions of the same file entry. They should come from one file object, so the folder really is that item's parent and the file is converted only once.

Right now, when the "entity" argument is a BinderFileVO, the code calls toBinderFile() twice. One result goes to args.setItem. The other is used only for getParent(), which goes to args.setFolder. Each call probably builds a fresh BinderFile, so the folder is the parent of a different copy from the item passed on. Anything downstream that compares the item against the folder's children by identity, or changes one and expects the other to follow, could see them drift apart. Converting twice is also wasted work.

The simplest fix is to convert once into a local BinderFile, then pass that same object to setItem and take its getParent() for setFolder. I'll import app.model.BinderFile for the local. The BinderPageVO branch and the null-arguments path stay as they are. A test should check that the item passed in is the same instance whose parent became the folder.